The user-info screen no longer builds. It still calls the profile-update, third-party binding and mission-point methods of the shared data service by their old names, and the service no longer offers those names. Other screens are being moved to the current names in the same pass. Please bring this view model in line so the module compiles again. Nickname, job, avatar, signature, address, birthday, sex, third-party binding and the mission-point request must behave exactly as they do now: the same arguments sent, the same local prefs and UI updates, and the same toasts and dialog handling.

Each edit action in UserInfoViewModel wraps one call on Api.dataService in fetchDataWithoutData or fetchData. The calls go to updateNickname, updateJob, updateAvatar, updateSign, updateAddress, updateBirthday, updateSex, bindThirdParty and requestVerifyCode. On success they write to UserPrefs, post the new value to the matching LiveData and sometimes show "修改成功" or dismiss the dialog. The wrapping logic is fine. The problem is that the service calls use names that no longer resolve.

The other view models changing alongside this one point to a renaming of the data service that touches the whole app. getTrendList becomes getMyChamberInfoList, publishPost becomes publishChamberInfo, getMyMessages becomes getMessages, and AddressEditPresenter's updateAddress becomes modifyAddress. The request helpers are also settling on one set of names: loadPage, fetchDataWithoutData, and success/fail callback parameters. So I'm matching this file to the current service names and not adding alias methods to the service. Aliases would leave two names for each endpoint, and the rest of the app is already moving to the new ones. This file already uses fetchDataWithoutData and fetchData positionally, so only the service method names change here. The new names are modifyUserName, modifyPosition, modifyHeadPic, modifySignature, modifyUserAddress, modifyBirthday, modifySex and bindExternalAccount. requestVerifyCode becomes submitMissionPoint.

That last one needs care. The old name suggests a verification-code request, but the call signs with TokenCrypto using 1002 and a timestamp and reports through MissionResultCallback. It is probably a mission-point submission, so submitMissionPoint looks like the right target. I still need to check that it takes the signature, the id and the time in that order. bindExternalAccount needs the same check. The existing call passes id, token, type, and if the renamed method orders its parameters differently, a positional call would silently send the wrong values. modifyUserAddress takes one string, while AddressEditPresenter's modifyAddress takes many arguments. I need to make sure the profile address maps to modifyUserAddress and not to the shipping-address endpoint.

The behaviour around each call must not move. The server still gets the trimmed nickname, job, signature and address, while prefs and the UI keep the text as typed. The birthday is sent untouched. Sex still maps "男" to "1" and stores 1, and anything else goes out as "2" and is stored as 2. The avatar is only sent when reImgList is non-null and non-empty, and the local avatar still points at the file path. The mission-point request still reads System.currentTimeMillis() once and uses that value for both the signature and the request.

Nothing else inside this file needs to change. I should search the project for any remaining callers of the old service names, since other files are moving at the same time. Any that remain would break the build the same way.

A test should mock Api.dataService and assert the following for each action. The expected method is invoked with the expected arguments: trimmed strings, "1" or "2" for sex, and the first uploaded URL for the avatar. UserPrefs and the LiveData get the untrimmed or mapped values on success. The mission-point call must receive the same timestamp it was signed with, and the binding call must receive id, token and type in the order the service expects. A build check catches any leftover old names.